In the user product list, rows recycled from other items can show stale data. A row without module info keeps the previous course name, booking status and tap action. The activation rows can also come back hidden when they should show. Each row should reflect only its own item.

In the item binding, when `moduleInfo` is null the code loads the default cover into `ivCover` and returns early. It never touches `myCourseName`, `tvBookStatus` or the root click listener, so a recycled view keeps whatever the last bound item set, including a click that opens the wrong product. I clear both texts and set the root listener to null before returning. That is cheaper than restructuring the method, and it keeps the early-return shape the code already uses.

The branch that hides `tvBookOrder`, `tvBookTime` and `tvActivateAccount` has a similar gap. It never shows `llActivateClickLogin` or `tvActivateClicktobind`. If another branch hid them on a previous bind, they stay hidden here. I set both to VISIBLE explicitly. I still need to check that the other branches set these views too.

A test should bind a full item, then rebind the same view with null module info. It should then check that the texts are empty and that a tap does nothing. It should also bind through the other branches and check that the activation views are visible after the rebind.